When a user taps the secondary "no thanks" action on the voice/video calling opt-in sheet, their choice to opt out is not remembered, so they can be asked again later. Both variants of `ensureBelleDex` should durably record the manual opt-out when that button is pressed.

Today the secondary click listener in both the `PrinoVanFragment<*>` and `BaseFragment` variants of `ensureBelleDex` applies the call type to the sheet and cancels pending requests. It then calls `callPreferenceRepository.hasManuallyOptedOutOfVoiceVideoCalling()` and throws the result away. By its name that is a query, so the opt-out is read but never written. Any later check of that flag will still report that the user has not opted out. The fix is to call a setter, `markManuallyOptedOut()`, in both listeners. Applying the call type and cancelling requests stays exactly as it is.

I'm keeping the write inside the existing listener rather than moving it elsewhere, because that button press is the only place the user makes this choice. The first variant's comment notes that `hasOptedIn` is never run on this branch, and that remains true. `markManuallyOptedOut` has to exist on the repository; if it doesn't, I need to add it there. A test should click the secondary button in each variant and assert that the repository afterwards reports a manual opt-out.